Every HTTP call through CoreHttpClient.post picks its success/failure callback pair with a bare integer such as 2, 3, 101 or 127. Nothing in the source says what each number means, and only comments explain it. A mistyped or reused number quietly sends a response to the wrong handler. Each call site should say by name which request kind it makes, so the code can be read and kept correct.

In this activity, the music-detail fetch posts to "/migu_playMusic" with the literal 3. The answer then lands in onGetMusicDetailSuccess or onGetMusicDetailFailed. The list fetch in initData posts to "/migu_showAllMusicByNation" with 2. The meaning of those numbers lives only in the comment above the detail call, and the same pattern repeats across login, register, praise, ring and event screens. The fix is to route every call site through named values in a shared Constants.REQUEST_TYPE holder. Here that means GET_MUSIC_DETAIL and GET_MUSIC_LIST, and I update the comment to name them too.

I could keep per-class private constants, but the numbers must agree with whatever CoreHttpClient dispatches on. They are also shared across activities: MusicPlayDetail uses the same 3 for the same endpoint, and both login screens use 101. So one central definition is the only way to keep them in sync. Each named value must keep the exact number it replaces, or callbacks go to the wrong handler. It is probably worth checking whether CoreHttpClient's dispatch switch should refer to the same names, so the two sides cannot drift apart. A test should post each request kind and check that the matching onXxxSuccess/onXxxFailed pair fires.